When the video feed HTML screen's view is torn down, the presenter stays bound and the subscriptions that drive the player keep running. They can outlive the view and call into a destroyed UI. Separately, a failure to load the video list vanishes with no trace. Both need fixing.

The fragment collects Rx subscriptions in `disposables`, for example in `setupVideoPlayer`, where each emitted index loads an item's HTML player page. It also binds a presenter. No `onDestroyView` override tears any of this down, so after the view is gone the presenter still holds this screen and the streams keep emitting into views that no longer exist. That is probably both a leak and a crash risk. I'll override `onDestroyView`: unbind the presenter first so no new screen callbacks arrive, then dispose every subscription, clear the list, and call super last. Clearing matters because a fragment's view can be recreated and `setupVideoPlayer` would add fresh subscriptions to the same collection. I iterate and dispose rather than switching to a CompositeDisposable, which keeps the current field type.

`onLoadListError` has an empty body, so errors are silently swallowed. Logging them with `Log.e` and the throwable at least makes them diagnosable. A test should check that after the view is destroyed the presenter is unbound and emissions no longer reach the player.